The university picker adapter is tied to the University model, but the lists it displays now come back as generic code/name items, for example inside a paged result. It needs to accept and return those code/name items so it can show such lists directly without conversion. Its method for emptying the list should also be called reset rather than clearData.

Right now UniversityListAdapter keeps a List<University>. It takes one in its constructor, replaces it in setData along with a keyword and calls notifyDataSetChanged, and hands it back from getData. clearData swaps in a new empty ArrayList and notifies. The model package is moving toward a generic CodeNameItem, and PagedResult holds an ArrayList<CodeNameItem>. Callers would otherwise have to copy each page into University objects before passing it in. I can avoid that by changing the element type everywhere the adapter stores or exposes it: the field, the constructor, setData and getData. I could make the adapter generic instead, but it only ever shows code/name rows, so a concrete type is simpler.

Renaming clearData to reset is a plain rename. Its behaviour stays the same: it still installs a new empty list rather than clearing the caller's list in place. getView probably reads the name, and maybe the code, from each item, so I need to check that CodeNameItem offers matching getters. Every caller of the constructor, setData, getData and clearData has to be updated. A test should pin down that setData followed by getData returns the same list, and that reset leaves getCount at zero without touching the list that was passed in.